Every time the home component refreshes, the list of requested decorator types keeps growing. A second refresh sends each of the six types twice, giving twelve entries. Each refresh should request the six types once, in the same order.

Right now onRefresh fetches roomViewModel and then appends groupOne, groupThree and groupTwo to requestedTypes. That gives [2, 3, 5, 16, 10, 4]. Nothing ever empties requestedTypes, though, so each later refresh stacks another copy of the six types on the end. Whatever reads the list afterwards then works with duplicates. The comment even records this as the current behaviour, saying size becomes 12.

My fix is to point requestedTypes at a fresh ArrayList in every onRefresh, after fetching roomViewModel and before the three addAll calls. Calling clear() would also work. A new list, though, means any consumer still holding the previous one keeps an unchanged snapshot instead of seeing it emptied under it. That relies on requestedTypes being a mutable var of a list type, which I still need to confirm. I will also rewrite the comment. A test should call onRefresh twice and check that the list is exactly [2, 3, 5, 16, 10, 4], with size six, in that order.